The settings screen always loads its app wall list and app icons from one fixed address. Because of that, the screen can't be exercised against a local or test server. The list URL and the image URLs should point at a configurable server and keep today's address as the default.

Right now the Preferences activity builds two URLs from the same hardcoded host. fetchAppsList reads the app list from that host's api/appwall.php, and each app item loads its icon from the host's images folder, named by the app's id. Tests, or a local run of the settings screen, have no way to redirect those requests. Their only options are to fail against the real address or to stub out readUrl and setImageAsync. I want a test to start a tiny HTTP server and point the activity at it. A system property does that without touching the activity's construction or its Android-facing API, and a default equal to the current host leaves normal use unchanged.

Both call sites need to read the same property, "appwall.server". If only one read it, the list could come from the test server while the icons still go to the fixed host. The paths get appended after the base, so the property value should carry no trailing slash. Tests should pin two cases. With an unreachable server, the free apps category stays empty and the rest of the screen still works. With a served list, the titles, summaries and icons come from that server.